The order-list fragments are hard to read and easy to misread. In `getOnSuccess` the first parameter is called `url`, but it holds the JSON data returned by the server. The second is called `i`, but it is the request tag passed through `get`. The page parsed from that JSON sits in a one-letter local `l`. Each row click also casts the order to `Serializable` before putting it in the intent. I want the pickup-list fragment's names to say what the values are and the redundant cast gone, with loading, paging and navigation working exactly as they do now.

In the pickup-list fragment, `getOnSuccess(String url, int i)` branches on the request tag. Tag 1 means a page load. It clears the list when `page == 1`, parses the JSON into `l` with `MyGsonUtils.getBeanListData`, appends it, toggles the empty-state image based on the whole list, posts `l.size()` under 20012 and notifies the adapter. Tag 2 is the pickup call, and its success triggers a reload and an `OrderEvaluteRefresh` event. Nothing here is wrong in behaviour. The trouble is the names: `url` is really the response JSON, and `i` is the same tag `BaseFragment.get` passes through. I'm renaming that base parameter to `order` as well, so `json` and `order` line up across the base class and the delivery and grab-order fragments.

The row click puts `(Serializable) list.get(i)` into the intent. The cast only adds a runtime failure point. If the element is `Serializable`, the plain `putExtra` overload already resolves without it. If it isn't, dropping the cast turns a click-time crash into a compile error, which is better. The sibling fragment's comment says the cast depends on `DSDOrder` implementing `Serializable`, so I'll confirm `DSDOrder` really does that (or is `Parcelable`) before relying on overload resolution. I also need to confirm that `OrderInfoActivity` reads the extra in a way that still matches.

Everything else stays as it is: the page-size post still uses this page's count (now `pageList.size()`), the event codes and branch numbers are unchanged, and `super.getOnSuccess` gets the same arguments. The unused `java.io.Serializable` import goes. A test, or a manual check, should pin down three things: a first-page load replaces the rows, a load-more appends them and posts only the page size, and tapping a row opens the order details with the right order attached.